Several test classes repeat the same setup code. One piece forces a list to measure and lay itself out so that every row exists as a child view, which matters for lists that aren't found by id on an activity. Another fills repetitions and weight into a row of the series dialog. The copies use different heights. The tests should share one helper so that each test states only its intent.

Today the shared helper class offers `lista(activity, id)`. It finds a view on the activity, measures it at 480 wide and 100000 tall, lays it out, and returns it. That works only when the list belongs to the activity itself. TreinoTest takes its list from a fragment's view, and MedidasIMCTest takes it from a tab. So each of them inlines its own measure and layout, one with 5000 as the height and the other with 2000. I'll split the measuring into `medir(ViewGroup)` and keep `lista` as a thin wrapper that calls it. Existing callers then keep working, and the fragment and tab cases can pass the view they already have. Those two move to the shared 100000 height, which is at least as tall as either of the heights they use now, so they should still see all their rows.

Both TreinoTest and ExercicioTest also fill the series dialog's llTreinoExercicio rows with arithmetic loops. I'll add `preencherSerie(series, i, repeticoes, peso)`. It casts row i to a ViewGroup, writes the repetitions into child 0 and the weight into child 1 as text, and needs an EditText import. The callers then spell out literal values: 12/14 and 12/16, and 12/40 and 10/50. Those are the same numbers the loops produce. The existing assertions in these tests should keep passing unchanged.